The pay-fee-time-all trusteeship report fails with an error when its plan has no insured person. This happens, for example, when a known customer opens a plan of their own. The report should still build its month lists and totals, and simply leave insured names unset.

Right now the loop over policyPayFeeTimes dereferences insuredPerson on every row, calling getCustomerId() to compare against the row's insured id. When the lookup yields no insured person, that comparison throws before any month list is rebuilt. Plans now exist with no host link yet, because a known customer can open their own plan, so this path is reachable. The other service probably falls back to the customer as host, but I shouldn't assume the report's lookup gets anything.

The smallest fix is to guard the name assignment: only compare and set the insured name when insuredPerson is non-null. getMonthFeeMoList and the total computation still run for every row, so the rest of the report is unchanged. A row with a null insured id still throws when a person is present. I'm leaving that as it is and noting it in the comment. A test should run the report for a plan without an insured person and expect success with no names set.